Several things go wrong in the home screen's handling of downloaded and extracted files. Renaming an extracted entry can produce the wrong path when its name also appears elsewhere in its folder path. Even when nothing is actually renamed, the screen still says "重命名成功". Deleting a downloaded file can pick up another account's record for the same file id and wipe the wrong folder. An unmapped 7-Zip result code leaves the extraction dialog stuck open. Renames should touch only the last path segment and report whether they worked. Deletes should stay within the current user's record. Every extraction result should close the dialog.

Today the rename branch for "-zip" entries builds the new path with model.getUrl().replace(model.getName(), input). That swaps every occurrence of the name anywhere in the path. An entry called "x" inside a folder whose path contains "x" gets a mangled destination. The return value of renameTo is thrown away, so the toast always says "重命名成功". The delete branch has a similar problem. It queries DownDataInfo by FileId alone, so when another account on the device downloaded the same file, the first match may belong to that account. It then computes the folder by stripping the name out of the local path with replace. For a file named "memo" stored under a folder also called "memo", that strips the wrong thing.

String surgery is the wrong tool for both operations, and the fix should be path-structural. For rename I build the target as new File(file.getParentFile(), input), so only the last segment changes. I keep the boolean from renameTo and show "重命名失败" when it is false. The list reload stays as it is. For delete I use new File(localPath).getParent(), and I add UserId to the where clause using App.getCurrentUserId(). Then another account's record and folder survive. The rename in localfolderActivity uses the same replace pattern, so it should get the same treatment. It keeps its existing behaviour of appending the old lowercased extension.

In the 7-Zip result switch, only the listed codes are handled. Any other code falls through without dismissing loadingDialoga, so the dialog stays up and the partial output is left behind. Adding default alongside case 255 routes unknown codes through the same cleanup. CloudFragment's matching switch needs the same change.

Tests should cover three cases. The first is renaming an extracted entry named like part of its folder path: the file should land in the same directory under the new name and the success toast should show. The second is two users with the same FileId: deleting as one user removes only that user's folder, and the other user's record and file remain. The third, if it is practical to force one, is an unknown 7-Zip code: the dialog should be dismissed.